The start-up recovery for tracking can't yet be hooked into the app. It expects its own context type and a status pipeline that doesn't match the one the app actually has. I want it to run at launch against the real application context and tracking status pipeline. Then a track whose process died is reported and recovered, a track silent for over 12 hours is closed as abandoned, and leftover in-progress activities are cleaned up instead of lingering.

Right now `TrackingStarter` takes an `AppContext` and a `TrackingStatusPipeline`. It asks that pipeline for `currentTrackBackupId()`, and it calls `flush()` for a track that barely moved and `close(CloseReason.Abandoned)` past the timeout. The app component wants to build it lazily from `application` and its existing `statusPipeline`, then register it as an initializable. The plain Android `Context` and the app's `StatusPipeline` are what exist there. So I'll change the constructor to those types and use that pipeline's vocabulary: `activeTrackId()` when deciding which activities are stale, `discard()` for the barely-moved case, and `stop(CloseReason.Abandoned)` for the abandoned case.

I could write an adapter that exposes the old names over `StatusPipeline`. But that is an extra class whose only job is renaming, so I'll call the real API directly. The logging `when` over `alarmStatus` names only `AlarmNone`, `ActiveTrackState` and `AlarmInactive`. The status type this pipeline reads probably isn't closed over just those three, so the expression needs an `else` that falls back to `toString()`. That way the log line never breaks compilation or drops a state.

Tests should pin several cases:
- A paused track whose process died posts the "Tracking interrupted" notification (id 43) and emits `KilledBySystemEvent`. It keeps its own activity and status while other in-progress activities are deleted.
- An active track silent for 13 hours with real distance ends in `AlarmNone` and is saved as created.
- A track silent for 2 hours that moved stays active with `RecoveryCompleted`, while one that barely moved is dropped.